The viewer URL builder reads the "mobiloggerdb" log level with a bare 0 as the default and compares it against a bare 0 to decide on Enable_TraceLog. It should speak in terms of the logger's named "no logging" level, so the trace flag stays tied to what the logger itself means by off.

Right now XCViewerAPI reads the "mobiloggerdb" preference through PreferenceManager with a literal default of 0. It then appends Enable_TraceLog=1 when loglevel is greater than 0, and Enable_TraceLog=0 otherwise. That 0 is a magic number: it stands for "logging off", but nothing ties it to SDMLogger's levels. If the meaning of that level ever shifts, this check would quietly disagree with the logger. I'll use SDMLogger.NONE both as the preference default and as the comparison threshold, so the "off" notion has a single source.

I'm assuming SDMLogger.NONE is an int equal to 0 and that higher values mean more logging. The project should be checked to confirm that, since it is what makes the greater-than test still correct. If NONE is 0, behaviour is unchanged: a missing preference still gives Enable_TraceLog=0. A test should pin that an unset preference and one set to NONE both produce Enable_TraceLog=0, and a level above NONE produces 1.